After a student has been picked, put on stage and then taken off early, the next pick round misbehaves. When that round ends on its wait timer, tapping its result should send a retry request at once, but leftover state from the earlier round gets in the way. Each round should start clean.

In StudentsOnStagePanel, state 1 sets up a fresh pick: the finger icon, the click listener on pickContainer, the countdown view and the 5s wait timer. It does not reset showImage, though, and pickLocked is only ever set to true, in the branch that also shows hintIcon. The else branch hides hintIcon and animLayout but leaves pickLocked as it was. So after a student's own stage time, pickLocked (and probably showImage) carry over into the next round. The result view then likely treats the retry tap as locked, or takes the wrong path for the image state, and no retry request goes out.

The fix is to reset both values where they belong. State 1 should set showImage to false, and the unlocked branch should clear pickLocked, so the flag follows the current round's outcome. I prefer that over resetting everything in the click handler, because the click handler runs after the stale state has already been used. A test should pick this student, signal 83202 and then 83203, start interactId 8, let the 5s wait pass, and tap pick_container once. It should then assert that exactly one stuplatform call is made and that its body contains action=2.